Several parsing methods in JsonUtil build a value, store it in a local variable, and then immediately return that variable. The extra locals add noise, and static analysis tools flag them as redundant. Clean up these spots so each method returns its value directly. Behaviour, signatures and return values must stay exactly the same, and the file should become easier to read.

In a handful of JsonUtil methods the last step assigns a freshly built object or a JSON field to a local and returns it on the next line. This happens with the NamedResult built from allowRollcall and users, the NamedInfo built from duration, rollcallId and publisherId, and the DocInfo from parseDocInfo in the "OK" branch of the status switch. It also happens with the session id read via data.getString("sessionid"), and with the voteId read in parseVoteId. None of these locals is used again, logged, or needed for debugging, so each pair of lines can become a single return of the expression.

I'm keeping this a pure inline with no other cleanup. For example, I'm leaving the "parsePicToken" label passed to checkJson in parseVoteId alone, even though it looks mismatched, because changing it would alter error output and isn't part of this task. Evaluation order and exceptions are unchanged: getString and getJSONObject still throw JSONException at the same point, and the "CONVERT" branch still returns null. No callers need to change. Existing parsing tests should keep passing unchanged. If coverage is thin, tests should pin down that parseVoteId and the session-id parser return the exact field values and that the OK/CONVERT branches still behave as before.